Several Kotlin files import types under short, cryptic aliases such as `t_2` and `b_2`. Signatures like `onCreate(owner: t_2)` hide the real types, so the code is hard to read and review. These files should use the plain type names instead, with no change in behaviour.

In this presenter, `androidx.lifecycle.LifecycleOwner` is imported under the alias `t_2`, and `onCreate` takes its owner as `t_2`. Nothing about that name says it is a lifecycle owner. Why the alias exists is unclear, and it does not avoid any clash, because nothing else in this file is named `LifecycleOwner`. A related file does the same with `SystemUiController` and `NavGraphBuilder`. There `t_2` means a different type, so one alias name points to different things in different files, which makes it worse.

I am dropping the aliases and using the real simple names. I could add a typealias, but that keeps the confusion in place. Fully qualified names at each use would be noisy. The override signature keeps the same underlying type, so `super.onCreate(owner)` and the override itself still resolve exactly as before. Before renaming anything, I still need to check each affected file for a real simple-name clash. No new test is needed: a clean compile is the check, and existing presenter behaviour should stay the same.